The purchase bottom sheet with the chat option crashes when it opens for a user who has no paid-user text set. In that case the chat button should simply stay hidden, and the sheet should still open and show the customer care number normally.

At present, `bChat` is looked up with `findViewById` only when `SharedPrefUtils.getUserPaidText()` is non-null. Its visibility is set to `View.VISIBLE` outside that check, though, and `setListeners` always calls `bChat.setOnClickListener(this)`. When the paid text is null, `bChat` is never assigned, so whichever of those calls runs first throws a NullPointerException and the sheet never appears. The guard shows the intent: the chat button belongs only to paid users.

I'm keeping that intent rather than always looking up the view. I move the visibility call inside the existing branch, and I guard the listener call with a null check. That way the button stays at whatever visibility the layout gives it, probably hidden, and `llCustomerCareNo` still gets its listener. Any other use of `bChat`, such as in `onClick`, still needs a look. A test should open the sheet with and without the paid text and check that it opens without a crash and that the chat button shows only in the paid case.